The ad config request classes take callbacks typed as our own ResponseCallbacks/ApiResponse listener interfaces. The rest of the request stack works with Volley's listener types, so callers have to adapt between the two. The config request methods should accept Volley's standard success and error listeners directly.

Right now VolleyAdConfigRequest.requestConfig takes a ResponseCallbacks.ResponseListener<JSONObject> and a ResponseCallbacks.ErrorListener. The class already imports Volley's Request and VolleyError, so it is working inside Volley anyway. ApiRequest and PositionConfigRequest are moving to com.android.volley.Response.Listener and Response.ErrorListener, and keeping the custom interface here would leave a mismatch at the boundary. I'll switch the two parameter types to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. I'm not adding an adapter, because it would only wrap one single-method interface inside another.

PositionConfigRequest.loadConfig and loadConfigRetry need the same change. Every caller that passes lambdas or anonymous classes still needs checking to see whether it compiles against the new signatures. Lambdas should carry over, probably unchanged, if the method shapes match. ApiRequest uses the fully qualified Volley name, probably to avoid clashing with another type called Response, so I should check this file for a similar clash. A test should confirm that the success and error paths each invoke the Volley listener they were given, including the catch path.